This light-control fragment, which uses the half-circle brightness dial with ±5 buttons, still refers to the old helper types for device listening, command sending, reply checking, response parsing, beta-mode lookup, callback dispatch and async handler messaging. The rest of the project is moving to one set of names for these helpers, so this fragment needs to use the same ones. Without that it no longer builds. The dial must behave exactly as it does now: same command code, same step limits, same handler message codes, and the same subscribe and unsubscribe points.

Today the fragment implements DeviceChangeListener. It holds a DeviceCommander, a ResponseChecker and a DeviceDataHelper as fields, reads beta mode from AppContext, and subscribes through DeviceManager2. It registers a ResultCallback with ResponseDispatcher and posts handler messages through MessageSender. Its sibling fragments, LightControlFragment, WindControlFragment and WindControlFragment3, are being moved to the new names in the same pass. The mapping is ChangeListener, CommandSender, MessageClient, ResponseParser, SettingsStore, DeviceStore, WscClient, ResponseCallback and AppUtils. This fragment has to follow, or it is left pointing at the old names.

I am going to do a straight substitution and leave the logic alone. The increase button sends setPercent with "61" and progress + 5 capped at 100. The decrease button sends progress - 5 floored at 0. The local step through message 3 or 4 runs only after a confirmed reply when not in beta and the dial is seekable. Otherwise the step happens at once. onSeekStop sends only the final drag value, and it posts message 5 when checker.isDeviceReply is true but isArrayResponseSuccess is false. The WscClient callback matches parser.getDeviceId against deviceId and posts message 1 with a "progress" bundle. None of those conditions, constants or message codes change.

For the beta check there is a competing pattern close by. WindControlFragment3 reads "isbeta" through SharedPrefs.getPreference with a default of true. LightControlFragment and WindControlFragment call SettingsStore.getInstance().isBeta(). I will use the SettingsStore form in all four places here: onCreateView, the two button listeners, and onSeekStop. That keeps the same singleton-style call this fragment already makes through AppContext and matches its closest sibling. Switching to a raw preference read would bring in a default value that this code never depended on, and that could quietly change whether commands are sent.

I still need to confirm a few things in the wider project. MessageClient must still expose isDeviceReply and isArrayResponseSuccess. ResponseParser must keep getDeviceId and getPercent. CommandSender must keep setPercent with the same argument order. DeviceStore must keep findDevice(...).getStateMap(), addListener and removeListener. ChangeListener must declare whatever callback this fragment overrides further down. If that method's name or signature moved, the override has to follow it. WscClient.setCallback should probably still be a static setter, because that is how it is called here. Any remaining imports of the old types in this file must go too.

On edge cases, listener registration stays in subscribeAndRefresh and removal stays in onStop, so the subscription lifetime is unchanged. The subscribe path is still skipped in beta mode, which means removeListener in onStop may run for a listener that was never added. That is the same as today, so DeviceStore.removeListener should tolerate it just as DeviceManager2 presumably did. The anonymous callbacks now implement ResponseCallback. Their onSuccess(String) and failure overrides must line up with that interface's methods. If ResponseCallback renamed or reshaped those methods, the annotations will catch it at compile time.

The main test is that the module compiles with no remaining references to the old names. Beyond that, a behavioral check should pin down four things. In non-beta mode with the dial seekable, pressing plus at 97 sends "100", and pressing minus at 3 sends "0". A failed device reply on drag stop posts message 5. A pushed update for a different deviceId is ignored, and one for this device posts message 1 with the parsed progress. In beta mode no command goes out and the dial steps locally.